ViewUtil is called through several inconsistent names across the goods-detail, recommend, and special pages. Some are cryptic, and some are different names for the same helper. This makes call sites hard to read and keep in sync. Callers should use one clear, consistent set of ViewUtil method names.

In EcoGoodsDetailFragment, updateCollectionView swaps the collection icon between icon_collection_success_new and icon_no_collection_new. It does this through ViewUtil.setSkinImageResource, and the ViewUtil refactor unifies skinned image setting under one name, setSkinImage. RecommendDetailUIHelp does the same job through an unclear one-letter ViewUtil.s, so both should converge on setSkinImage. I am keeping the call shape (view, drawable id) identical, so only the name changes. The isCollection flag, the text, and the toasts stay exactly as they are.

Other callers move at the same time. getInflater and h become chooseInflater. isFastClick and isRepeatClick become isThrottled. setRoundBackground becomes setSkinGradientColor. EcoSPHepler's z().u becomes getShareInstance().putString2. I still need to search the whole project for any leftover old names, since any leftover stops compiling. A quick check should confirm that toggling collection shows the right skinned icon in both states.